Callers such as MyFragment still read login state and heart-rate connection status through Java-style getter calls, like LoginUtils.getLoginWay(). Those utilities now expose Kotlin properties, so these call sites should read the properties directly to compile cleanly and stay consistent with the rest of the app.

Right now MyFragment calls LoginUtils.getLoginWay() to decide whether to show the visitor banner, conVisitors, and wire its click to showVisitorsLogin(). It also calls StandardHeartrateUtils.getStandardHeartrateConnectionStatus().value when counting connected devices. The utilities are moving to Kotlin-style properties, so these getter calls should become property reads: LoginUtils.loginWay and StandardHeartrateUtils.standardHeartrateConnectionStatus.value. The same edit is going into BaseFragment, UserInfoSuccess and the login fragments. I keep it a pure rename. The comparison against LoginType.VisitorsLogin and the when over StandardHeartrateConnectionStatus stay exactly as they are.

The behaviour should not change. The visitor banner is still made visible only for visitor login, and the device-count branches still match Connected and the other states. I still need to search for any remaining getter callers elsewhere, since the build will break on any I miss. A quick check should confirm that a visitor login still shows the banner and that heart-rate status still drives the count.